The transportation card screens build the card-number length check from separate validator classes. This add-new-card screen uses one length validator class, and the change-card-info, top-up and Istanbul top-up screens use a different, unclearly named one. All of them take the same minimum length, maximum length and error message. The same rule should come from one shared, clearly named validator in every screen. That keeps the behaviour consistent and means future fixes to the rule happen in one place. The error text and the order of the checks should stay as they are.

Right now the add-new-card entry activity declares `cardNumberValidator` as an `o.LengthValidator`. It builds it with `contractPart.fieldMinLength`, `contractPart.fieldMaxLength` and a message. For "D" (variable) fields the message shows a range such as "10-16". Otherwise it shows only the max. Both branches still pass both bounds. The sibling screens build the same validator from `o.getPurchaseToken`, which has an unclear name. So one rule lives behind two types, and a reader cannot tell they do the same thing.

I am moving all four screens to a single `app.core.LengthRangeValidator2` with the same three-argument constructor. In this file that means swapping the import, the local variable's type and the two `new` calls, then dropping the `o.LengthValidator` import. I keep the message formatting, the "D" branch test via `equalsIgnoreCase`, and the order in which the please-enter `Validator` is added before the length validator. I don't want to fold the two branches into one constructor call either. The bounds are identical, but the messages differ, so the branch split stays.

The main risk is a behaviour difference between the old classes and the new one. Still to check: does `LengthRangeValidator2` treat min and max as inclusive, and does it handle empty input and null contract values the way `LengthValidator` did? The other screens also need to compile against it, along with their unrelated renames. A test should pin down the boundaries. For "D" with min 10 and max 16, inputs of length 9 and 17 must be rejected and 10 and 16 accepted. The error text must be the range form for "D" and the max-only form otherwise. An empty field must still show the please-enter message first.